The sign-up screen's view model is called AuthViewModel2. That name says nothing about its job and is easy to mix up with AuthViewModel. It should get a name that says it drives sign-up, and every place that uses it should follow, so the code reads clearly.

In SwitchLambda, case 16 logs the sign-up on-resume message. It casts firstCapture to AuthViewModel2, then calls load(context), sets isWorking to true and reads refreshTrigger. The class backs only the sign-up flow. StepCallback, SignUpFieldCallback, SignUpFieldLabel, PasswordMatchCoroutine, SignUpButtonAction, SignUpStatusCoroutine and SignUpContentLambda all take it, and it sits beside AuthViewModel. A name ending in "2" makes readers guess which model is which. I'm renaming it SignUpViewModel and leaving its members (load, isWorking, refreshTrigger, busy, sourceName, showDialog) as they are, so behaviour does not change.

This is a plain rename. Besides this file's import and cast, every consumer's import, field, constructor parameter and local type has to change, along with the class file itself, which I still need to check. I'm keeping the local and parameter names authViewModel2 in those classes for now to keep the change small. The cast in case 16 has to match the new type, or it fails to compile. No new test is needed. A build, plus a run through sign-up on resume, should show the same logging and working state as before.